SwitchCallback still acts as a Function, an Action and a Firebase version extractor, switching on its kind to filter preset lists, step a Cursor, read a library version from a Context, or run LiveLobbyViewModel handlers. Those roles no longer belong here, and they tie this small handler to the presets repository, the search controller, the live lobby view model and the Firebase registrar. I want the class cut down to failure logging, error consumption and IME-back handling, with kind 22's search-text errors still quietly ignored. The class comment should describe what it actually does.

Today SwitchCallback implements six interfaces and several methods branch on kind. Its apply filters presets for kind 21 and otherwise casts the argument to a Cursor and returns moveToNext, which advances the cursor as a side effect. Its run calls LiveLobbyViewModel.runSportIdChangedNoop for kind 23 and runHeadGroupEntitiesNoop for every other kind. Its extract ignores kind and hands a Context to FirebaseCommonRegistrar.extractVersion. In accept, kind 22 calls SearchInputViewController.ignoreTextError, and every other kind, listed or not, goes to ErrorLogger. onImeBack does the same thing for every kind.

What I need is for this class to stop being a grab bag. Function, Action and VersionExtractor drag in Cursor, Context, List and four app or library classes, and the coupling makes the class hard to reason about because one kind value means different things depending on which interface it reaches. My understanding is that the call sites using these roles now carry their own inline lambdas, but I still need to check every construction of SwitchCallback that is passed as a Function, Action or VersionExtractor. Any that remain will fail to compile once the interfaces are dropped, and the compiler is the guard I am relying on. If one still exists, it has to get its own lambda first.

I considered keeping the interfaces and splitting them into separate small classes, since the switches suggest that shape. I am not doing that because the remaining behaviour on each branch is one call, and a dedicated class per role adds nothing over an inline lambda at the place that uses it. The Cursor check in particular is easy to misuse because a second call moves to the next row, so it is better kept beside the loop that owns the cursor.

For kind 22, I want to replace the call to ignoreTextError with a plain return and a short comment, so the search controller import goes away. That is only equivalent if ignoreTextError really has no side effect. The name suggests it discards the throwable, but I need to look at its body before relying on that, and I need to check whether anything else still calls it or whether it can go too. Kinds 21 and 23 only mattered in apply and run. If such objects are ever used as a Consumer or OnFailureListener they already fall into the logging default, so nothing changes there. The imports for Context, Cursor, List, Action, Function, the repository, the search controller, the view model and the Firebase classes can all go, and the class comment should name only accept and onImeBack as kind-aware.

A test should pin down that accept with kind 22 does not reach ErrorLogger. It should also check that kinds 24 and other unlisted values do log the throwable, and that onImeBack still clears focus the same way for every kind. A compile-level check that no caller still expects a Function, Action or VersionExtractor from this class covers the rest.